The log formatter API is hard to use and read. The formatter interface and the JSON batch formatter base class give four different jobs the same one-letter method name: formatting one event as a stored record, turning stored records into an upload payload, building a record array, and rebuilding events. These are told apart only by parameter types. Callers and subclass authors need names that say what each method does. Behaviour and output must stay exactly as they are.

Today `LogFormatter` declares two methods both called `a`: one takes a `LogEvent` and returns one stored record, the other takes a `JSONArray` and returns the upload payload. `JsonBatchFormatter` adds a protected abstract `a(List<JSONObject>)` and a private, deprecated `a(JSONArray)` that returns events. `formatPayload`'s body calls `a(parseEntries(...))` and `b(a(paramJSONArray))`, so which method runs depends on overload resolution. A call like `CrashFormatter`'s `a(null, event)` only resolves because the second argument is typed. This is easy to misread.

I will rename by role. The two interface methods become `formatRecord` and `formatPayload`, the abstract hook becomes `toRecordArray`, and the private helper becomes `toEvents`. I will leave `b` alone because `ActionFormatter` declares it `native`, and renaming it would probably break its native binding. The null-fallback contract stays the same: when `toRecordArray` returns null, as `CrashFormatter`'s does, the records come from `b(toEvents(...))`. The doc comments in `JsonBatchFormatter`, `ActionFormatter` and `CrashFormatter` mention `a(List)` or "a always returns null", so I will update them to the new names.

Every implementer and caller has to follow in the same step. That means `ActionFormatter`, `CrashFormatter`, `StackFormatter`, `MessageFormatter` and `ExtraInfoFormatter`, plus `AbstractAppender`, `LogFileUtil.sendRecords`, `LogFilesTest` and `PayLibraryExample`. The rename must not change any output. The existing test should pass under the new names and keep pinning three things: the `MessageFormatter` payload header fields and message order, and the `CrashFormatter` path where marks are rebuilt as events through the fallback.